AccountCloseInfoModel parses and parcels `status` and `close_time` from the login reply. Nothing in the app reads either field. The model should keep its type and stay Parcelable, but carry no data, so we stop maintaining dead fields.

AccountCloseInfoModel holds two strings, `status` and `close_time`. It has a no-arg constructor and a Parcel constructor that reads both strings, and `writeToParcel` writes both. The same trim is happening across sibling models such as AntiAddictionInfoModel and CookieBean, and the premise there is that nothing consumes these fields. I'll rely on that premise here too, but I still need to search for any reader of `status` or `close_time` on this class. A JSON mapper filling the fields reflectively probably just skips unknown keys, but that deserves a look as well.

I'm keeping the class and its Parcelable contract rather than deleting the type, because the login reply model probably still references it and other code may parcel it. With no fields, `writeToParcel` writes nothing and `CREATOR.createFromParcel` returns a new instance through the implicit default constructor. Reads and writes therefore stay symmetric, and neither side leaves stray bytes in a shared Parcel. A test should parcel an instance alongside other data and check that the data that follows still unparcels correctly.